The ArCore camera switch controller forwards Android lifecycle events to the ArCore camera, but several of them reach the wrong place. A resume currently destroys the ArCore camera, and a destroy resumes it. Create, save-state and pause go through oddly numbered variants instead of the camera's ordinary lifecycle methods. Opening the ArCore session and attaching the preview surface call methods that don't match the camera's API. Each host lifecycle event should drive the same-named ArCore camera callback so that switching to and from ArCore behaves correctly across pause, resume and teardown.

Right now the controller's lifecycle forwarding to arCoreCamera is scrambled. In the resume branch, for the ArCore states such as AR_CORE_CAMERA_AVAILABLE_STATE and SWITCHING_TO_AR_CORE_CAMERA_CLOSING_STATE, it sets arCoreResumed to true and then calls arCoreCamera.onDestroy(). So the flag claims the camera is resumed while the camera itself is being torn down. The destroy path, after logging "[LifeCycle]onDestroy call ArCore camera", calls onResume2(), which is the mirror-image mistake. Create, save-instance-state and pause call onCreate2, onSaveInstanceState2 and onPause3. Those suffixed names are unclear, and I don't trust that they do what the surrounding logs and state flags expect.

The fix is to route each host event to the matching callback: onCreate, onSaveInstanceState, onResume, onPause and onDestroy. In the camera-opening flow, the session should start through startSession() rather than openSession(). In onCameraLayoutCreated, the MTSurfaceView from the layout should be handed over through setPreviewView instead of setSurfaceView.

I'm not adding guards or a translation layer. The switch statements over SwitchState and the arCoreActive and arCoreResumed flags already encode when ArCore should receive events, so only the call targets are wrong. I still need to check the ArCore camera class itself. I want to confirm that onCreate, onSaveInstanceState, onResume, onPause, onDestroy, startSession and setPreviewView exist with these signatures. I also want to see whether the numbered variants and openSession/setSurfaceView should stay or be dropped, which is probably a question for that class rather than this one.

Ordering edge cases matter here. When the pause happens during the open sequence, the existing check on lifeCycleState equal to LifecycleState.PAUSE follows openSession and setVisible. I should look at that block to make sure a just-started session gets paused properly.

A test should drive the controller through create, resume, pause, save and destroy while in each ArCore SwitchState. It should assert that the ArCore camera receives exactly the matching callback each time, and in particular that resume never triggers destroy. It should also check that the normal camera branch is still chosen when ArCore is inactive, and that the layout-created callback passes the preview view through setPreviewView.